The update check compares version names as plain text, so a server version of 1.10 counts as older than an installed 1.9 and the update is never offered. A failed download is also silent: the error goes into the exception log, but the user gets no message and the download dialog stays open. Version names should compare by their numbers, and a failed download should tell the user "下载失败！" and close the dialog.

Today the update check probably compares versions with plain String.compareTo, in the handlerUpdate branch for arg1 4 and in VersionCheckService. That is why "1.10" sorts before "1.9". I compare part by part between the dots instead. Numeric parts of different lengths order by length, and all other parts fall back to string order. This handles 1.10 against 1.9 and keeps odd suffixes working. One static helper that both the activity and the service call keeps the two paths from drifting apart. For the download, both catch blocks only save the exception and print it. I make them send a new arg1 value, 8, to handlerUpdate, which should show the toast and dismiss dowmTipDlg. The handler's doc comment needs 8 added.

In the tests, I set the installed versionName to "1.9" and drive handlerUpdate directly. I give it a Message with arg1 4 carrying an UpdataInfo for "1.10", then assert that the latest dialog is a MyDialog. Going through the handler keeps the test off the network. The failed-download test gets a new name and now waits for the "下载失败！" toast rather than the log file. It still checks that exception.log exists and that the apk was not written, and it adds a check that dowmTipDlg is no longer showing. Waiting on the toast also orders things: the log is saved before sendMsg(8), so it should already exist by then.